The entity classes for accounts, contacts and recipients use `@sdo` and `@sdj` with single-letter arguments (`a`, `d`). Nobody can tell from a glance what they control. These classes should say `generateAdapter` and `name`, with the same JSON keys and the same adapter behaviour as today.

Every model in this area, including `Account`, is annotated with `@sdo(a = ...)` for adapter generation and `@sdj(d = "...")` for the JSON key. The values are right, but the argument names hide their meaning. I want `a` to become `generateAdapter` and `d` to become `name` wherever the entities use them. That probably means the `sdo` and `sdj` declarations take those parameter names now, which I still need to confirm. Every call site written with named arguments then has to switch together, or it will not compile. That is why `RemittanceAccounts`, `DiliRecipient` and the other models change alongside `Account`.

The change has to be purely a renaming. Each key string stays exactly the same, and each `true` or `false` for adapter generation stays per class. `Account` stays `true`, while `EligibleCasa` and `ContactList` stay `false`. Fields without the annotation, such as `contactName` and `contactId` on `Account`, stay untouched. The `@param:sdj` use-site target on `DiliRecipient` must be kept. A test should round-trip `Account` through its adapter and check that the serialized keys are unchanged.